The AIDL converter for segment offsets no longer lines up with the `SegmentOffsetProvider` interface. The interface's method appears to be `getSegmentOffset`, but both the local-to-Binder wrapper and the Binder-to-local wrapper still use `getOffset` on the local side. The speed listener therefore cannot cross process boundaries correctly.

Separately, several converter helpers are named after unrelated concepts ("Length", "Progress", "leakTracker", "segmentTracker") rather than what they actually convert. That makes the symmetric to/from pairs hard to find.

The goal is for the offset converters to work against the current interface, and for the chunk-count and offset converters and their parameters to be named after the types they wrap.

Today the converter class exposes pairs of static helpers that wrap local task components as AIDL Binders and unwrap them again. The pair for `ChunkCountCalculator`/`IIndexResolver` is called `toLengthBinder`/`fromLengthBinder`. The pair for `SegmentOffsetProvider`/`IOffsetProvider` is called `toProgressBinder`/`fromProgressBinder`, with parameters named `leakTracker` and `segmentTracker`. None of those names says what is being converted. Both pairs are used in the task-to-Binder getters (`getChunkCountCalculator`, `getSpeedListener`) and in the Binder-to-task builder chain (`setChunkCountCalculator`, `setSpeedListener`).

The real defect is in the offset pair. The outbound wrapper forwards `IOffsetProvider.getOffset` to `leakTracker.getOffset`. The inbound wrapper declares an overriding `getOffset` on an anonymous `SegmentOffsetProvider`. The local interface's method is probably `getSegmentOffset`, and I should confirm that in its declaration before editing. If so, the call on the local object doesn't resolve, and the `@Override` doesn't match anything. The AIDL side, `IOffsetProvider`, still has `getOffset`, and that stays as it is. Only the local half of each wrapper has to move to `getSegmentOffset`.

I could add a `getOffset` default method to `SegmentOffsetProvider` that delegates, which would keep this file untouched. That would leave two names for one operation on the interface, and the misleading converter names would remain. It is better to fix the callers here: call `getSegmentOffset` on the local provider in `toOffsetBinder`, implement `getSegmentOffset` in the anonymous class in `fromOffsetBinder`, and keep `binder.getOffset` for the remote call.

While I'm in the file, I'll rename the chunk-count pair to `toChunkCountBinder`/`fromChunkCountBinder` and the offset pair to `toOffsetBinder`/`fromOffsetBinder`. The parameters become `offsetProvider` and `binder`, so each name matches its type. These methods are public static, so I need to search the project for other callers. If any exist, they must be updated too, or the renames must be deferred. I also need to update both call sites in this file: the `getChunkCountCalculator`/`getSpeedListener` overrides and the builder chain.

The behaviour stays the same. Both directions still map null to null, so a missing component stays missing across the boundary. Thread and instance indexes still pass through unchecked. On the inbound side, a `RemoteException` is still printed and turned into 0. A caller can't tell that 0 apart from a real offset of 0, as the existing comment says. That is unchanged here and is worth noting for later, not solving now. The Javadoc for `fromChunkCountBinder` says it returns 0 on error; I'm leaving that wording alone.

A test should round-trip a `SegmentOffsetProvider` through `toOffsetBinder` and then `fromOffsetBinder`, and assert that `getSegmentOffset(t, i)` returns what the original returned for several index pairs. It should do the same for a `ChunkCountCalculator` through the chunk-count pair. It should check that null goes in and null comes out for all four helpers. It should also check that an `IOffsetProvider` whose `getOffset` throws `RemoteException` yields 0 from the unwrapped provider. Finally, converting a whole task to a Binder and back should leave the speed listener and chunk-count calculator functional.